The practice and result screens compare belong types and course attribute types against bare numbers such as 9, 1, 5 and 6. The meaning of each number is unclear, and the values can drift between screens. These checks should use named, shared values so the mappings are readable and stay consistent.

In PracticeResultPresenter, the code reads "belongType" from the intent, defaulting to 0. If the value equals 9, it takes the daily-exam path through getDailyExamData and returns. PracticeActivityPresenter has the same check. The course practice screens use the same kind of literal: they map a course attribute type of 1 to belong type 5 and any other value to 6. That mapping appears in the submit request, in the fragment factory and in the record-clear URL path. Comments are the only thing keeping these copies in step. I'll add a shared BelongTypeConst with DAILY_TEST, VIDEO and LIVE, and use CourseAttributeTypeConst.VIDEO from the component module in place of the 1.

The constants have to keep the exact values 9, 5 and 6, and VIDEO in the component constant has to stay 1. If they don't, the server contract and the clear-record URL change. The intent default of 0 still falls through to the unit path. No behaviour should change. A test can check that the constant values equal the old literals and that belongType 9 still routes to getDailyExamData.